KoinRegistry claims to be a Koin context, but it only covers starting and getting the running instance. The rest of the context contract is missing: there is no non-throwing lookup, no way to stop Koin, and no way to load or unload modules at runtime. The registry should support the whole lifecycle so it can serve as the global Koin context.

Today the registry keeps a nullable `koin` and an `instance`. It also has a `start` path that probably throws `KoinAppAlreadyStartedException` on a second start. `get()` fails with "KoinApplication has not been started" when nothing is running. Because the other `KoinContext` members are missing, the object does not meet the interface. Callers also have no way to ask "is Koin running?" without catching an exception. I add `getOrNull()`, which returns `koin` directly. `startKoin` reuses `start` under `synchronized(this)` and then creates eager instances, so it follows the same guard as a second start. `stopKoin` also locks, closes the current Koin if there is one, and clears both fields. That makes it a no-op when nothing is running and lets a later start succeed.

For module loading and unloading I delegate to `get().loadModules` and `get().unloadModules`. I deliberately do not fall back to `getOrNull()` here: loading modules before start should fail loudly, not be dropped without notice. This needs the `Module` import. Other sources probably need their Koin imports pointed at the `org.koin.core` packages too. Tests should pin down four things: `getOrNull` is null before start and after stop; a second start is rejected; stop followed by start works; and a loaded module's definition resolves until it is unloaded.